The enable methods for push and icon ads call a helper whose name says it disables the flag. In fact the helper writes false to the "PushDisabled" or "IconDisabled" preference, which re-enables the ads. The name reads as the opposite of what happens and misleads maintainers. The helper should be renamed so it says what it does, with no change in behaviour.

Today `enablePushAds` and `enableIconAds` both call `setFlagDisabled(context, "PushDisabled")` or its icon equivalent. That private helper opens the "ADKAppsMobileSDK" preferences and calls `editor.putBoolean(flagName, false)`. The flags are phrased negatively, so writing false clears the "disabled" state. The helper name suggests it sets the flag or disables something, which is the reverse of the effect at the call sites. Anyone reading `enablePushAds` could reasonably think it turns push ads off.

I'll rename it to `clearFlag`, which describes exactly what it does to any flag name passed in. I considered renaming the preference keys to positive "enabled" flags instead. That would change the stored data and break existing installs, so renaming only the private method is the minimal fix and keeps the storage format as it is. The method is private, so only its callers in this class need updating, and the two enable methods are the ones I'm changing. The rest of the helper body is unchanged. A test should check that after calling either enable method, the matching key reads false in the preferences.